The texture-detail option still refers to its settings container through the old standalone type and field name. Sibling options, such as the switch control, already reach a single preferences object through a shared host reference. It also reads loaded interfaces from a static array name that the client-state class no longer declares. As a result this class no longer fits the rest of the settings code and will not build. It should hang off the same preferences container as every other option, use the current interface lookup, and behave exactly as it does today.

Right now VolumeToggleControl asks `settings.getStatus(...)` whether the toggle is enabled, comparing the result against `CacheStatus.toggleEnabledStatus`. Both constructors take a `SettingNode` and pass it to the `VolumeControl` super constructor. Every state query follows the same pattern: `isStateOn` and its variants, the `resolveState*` overrides that return 1 when enabled and 3 otherwise, and the `resetVolumeIfOff` family that forces the encoded value 2081142341 (meaning 1) while the toggle is off. The static helper at the bottom indexes `ClientState.interfaceComponents[packed >> 16]` to find the component context for a packed id.

The need comes from the settings being pulled into one preferences object. That object builds each option with `this` and loads every saved one from a buffer, one signed byte per option, and it holds `textureDetail` as a VolumeToggleControl. SwitchControl has already moved from `owner` and `ControlSet` to `host` and the preferences type, and it queries `host.getStatus(...)` against the same toggle status. The base class therefore probably keeps its container in a field named `host` of that type, so `settings` and `SettingNode` leave this class unresolved. The same goes for the interface array. `ClientState` now declares `interfaceGroups`, described as the loaded interfaces by id, and `InterfaceDefinitionLoader.get` indexes it with the same `packed >> 16`. `interfaceComponents` no longer exists.

I considered keeping a `settings` alias or a second constructor that accepts the old node type. That would leave two names for one container, while the option classes I can see already take the preferences object directly. So I'm renaming the field use to `host`, changing both constructor parameter types, and keeping the parameter name `setting`, as VolumeZeroControl does, to keep the change narrow. For the interface lookup I'm switching to `interfaceGroups` rather than adding a second array, since two arrays could drift apart.

Behaviour must not change. The status keys passed to `getStatus` stay exactly as they are, the 1/3 returns stay, and the encoded constants 2081142341 and -767431539 stay. The range check after the forced reset still only resets values outside 0..1, and the forced 1 makes it a no-op while the toggle is off. One thing needs a look. `InterfaceDefinitionLoader.get` returns null when an interface isn't loaded, and the context fetched here can also be null. I am not changing how `runComponentScript` handles that, so I should check whether it tolerates nulls.

Other code has to move with this. Every other VolumeControl subclass needs the same constructor type and field name, VolumeZeroControl among them. The base class must expose `host`, and any remaining reader of `interfaceComponents` must switch over. SwitchControl also renamed its hooks to `computeState`, `computeDefaultState` and `resolveState*`. This class already overrides `resolveStatePairs`, `resolveStatePrimary` and so on, so its method names should already line up, but I'll confirm that against the base class.

A test should build the preferences from a buffer with the toggle status not enabled and an out-of-range byte for texture detail. After `resetVolumeIfOff`, reading it back should give 1. With the status enabled, in-range values should be kept and out-of-range ones should go back to the default, which is probably a separate method outside the lines I have. The `resolveState*` methods should return 1 when enabled and 3 otherwise. A lookup with the high 16 bits of a packed id should reach the matching entry in `interfaceGroups`.